When the stored key expiry is in a form the ETB consent screen cannot read, the screen should end the job with error code DB011 and the message "Unknown Error - " followed by the parse error. It should not carry on as if the date had been read. The consent list also needs a guarantee: a row view the list reuses must show its own row's tick, not a tick left over from another row. Otherwise a user could appear to have accepted a consent they never ticked.

The set-PIN sheet shows the pattern I expect in the ETB flow too. It catches the ParseException from reading the expiry and only calls e.getMessage(), then goes on with an unset time. The caller never hears about it. I want the ETB consent screen to behave like the sheet will: finish with "error", "Unknown Error - " plus the exception message, and DB011, then return. I prefer that to falling back to a default date, because any guessed date would be a silent wrong answer. I still need to check the ETB screen's own parse path and make sure nothing runs after it finishes.

My test sets the expiry to "31/12/2099 23:59:59" and restores the old value in a finally block, so other tests are not affected. It opens the screen for an SA product with one account key, ticks the required consent, picks an account, and types and confirms the MPIN. It then waits for the screen to finish and asserts DB011 with the exact message, which includes the quoted unparseable date. In the existing happy-path test, after the ticks I also bind one row holder to row 0 and then to row 1. Row 0 must show a tick, row 1 must show none, and row 0 must stay ticked so the flow still proceeds. This uses the shared check in ConsentJobsTest.